The in-app purchase account screen calls PopupDialogs helpers for the "already owned" and "login required" cases that no longer match the dialogs used across the app. It should show the same purchase-failure and login-request dialogs that the other purchase screen uses, so the behaviour stays consistent.

Right now `showItemAlreadyOwnedDialog` in this fragment calls `PopupDialogs.showBillingErrorDialog`. When the user is logged out, `buyPackage` calls `PopupDialogs.showLoginRequiredDialog`. Both callbacks only dismiss the dialog, and the login one also calls `((MainActivity) getActivity()).openAccountScreen()`. The sibling `DetailInAppPurchaseFragment` is moving to `showIapPurchaseFailDialog` and `showLoginRequestDialog` for the same two cases. If this screen keeps the old names, it probably either fails to build against `PopupDialogs` or shows a different dialog from its sibling. So I'm pointing both calls at those same helpers. I'm not adding another wrapper, because the helpers already take a context and a click listener, and both screens should stay on one shared path.

The listener bodies stay as they are: dismiss, plus opening the account screen on the login path. That cast to `MainActivity` is still there, so the host needs a look if the fragment is ever reused elsewhere. Any other callers of the old names still need checking. A test should confirm two things. A logged-out `buyPackage` shows the login-request dialog and opens the account screen on click. The already-owned path shows the purchase-fail dialog and only dismisses it.